The closure-polling callback for the mark-for-closure screen does not build against the activity it serves. It reaches for members the activity keeps private, treats the view model as a lazy holder, and calls an activity-state helper that is not where it expects. The callback needs to compile and hand the activity's state, loading dialog and poll interval to the shared handler again.

Right now both branches of `MarkForClosureCallback` call a top-level `handleActivityState` from `com.calletor.utils`. They pass the loading dialog second and null third, and read `closure.viewModel.value`. In `ActivityMarkForClosure`, `viewModel`, `pollIntervalMillis` and `loadingDialog` are all private, so the callback cannot touch them. `viewModel` is declared `by viewModels()`, so its type is already `MarkForClosureViewModel` and has no `value`. The plan is to make those three members public in the activity, read `closure.viewModel` directly, and route the call through `ModuleHandler.handleActivityState`. Widening visibility is simpler than adding accessor methods just for one callback.

The handler takes the dialog in the third slot, not the second, so I swap it with the null. It expects a `LoadingDialog`, so I pass `closure.loadingDialog as? LoadingDialog`. The `FinishEvent` alias for `OnBackPressedCallback` keeps `finishEvent` typed to match. One thing still needs a look: `loadingDialog` is a lateinit that the activity's own comment says is never assigned, so reading it can still throw. A test should cover both the success and non-success branches and check that the stored poll interval reaches the handler.